Our Timber debug logging passes values through explicit boxing calls such as Integer.valueOf, Long.valueOf, Float.valueOf and Boolean.valueOf. These calls are noisy and harder to read. Log arguments should be passed directly, with no change to the log output or to behavior.

In BillingManager, the setup callback e and the purchase callback f both log result.a_4 wrapped in Integer.valueOf before passing it to Timber.d. Timber's varargs Object parameter autoboxes primitives anyway, so the explicit wrapping is redundant. It produces the same Integer, and the %d and %s formats render it the same way. I'll drop the wrapper and pass result.a_4 directly. The later checks on result.a_4 and status are not touched, so the branching on 0, -1 and 7 stays as it is.

The same pattern shows up in PurchaseRepository, ShowAssetsFragment and WatchNextManager. Those get the same cleanup so the codebase is consistent. I'm keeping these edits to logging arguments only. One thing needs care: autoboxing must pick the same wrapper type as before. Long stays Long, and float stays Float, so the formatting is unchanged. No new tests are needed. An existing test that asserts on log messages, if there is one, should still pass unchanged.